The ConfigsUpdateLogicTest tests each build a ConfigsUpdateLogic by hand. Each one writes out its own ILogic anonymous class and the same long constructor call with a fixed check-update host, a default retry policy and a CheckUpdateRequest. The copies differ only in the listener, the product id and what newStat returns. This hides what each test actually varies and makes it easy for the copies to drift apart. Make the tests state only what is particular to them, with identical behaviour, so that new tests in this class stay short and the setup stays consistent.

Right now two tests in ConfigsUpdateLogicTest each declare an anonymous ILogic inline. In the first, newStat returns null. In the second, newStat returns stat(config.configId(), listener). In both, recordCustomEvent and onUnexpectedException do nothing. Each test then calls the ConfigsUpdateLogic constructor with the same pieces: a FixedAreaCodeHost pointing at the stub checkUpdate URL, a new DefaultRetryPolicy, a CheckUpdateRequest built from the same client and logger with a product id ("p1" or "p2") and new MatchConditions, an empty string, and the logic. Close to ten lines are repeated. The real differences are the listener, the product id and how a stat is made for each config, and they get lost among the rest.

I want a private static factory in the test class that takes the DirConfig, the Logger, the IConfigStateListener, the ICloudHttpClient, the product id, and a Function from UpdateConfigItem to TaskStat. It builds the do-nothing ILogic whose newStat delegates to that function and returns the assembled ConfigsUpdateLogic. Passing a Function fits both call sites well: the first passes config -> null and the second passes config -> stat(config.configId(), listener). That needs a java.util.function.Function import. I could pass a finished ILogic instead, but then every caller would still write out the two empty overrides, and those are exactly the noise I am trying to remove. I could also make the helper an instance method or a fixture set up per test, but the tests build their own client and listener inline, so a static helper with parameters fits better.

The client has to reach both the ConfigsUpdateLogic constructor and the CheckUpdateRequest, just as it does now. So the helper takes it once and uses it in both places, and the logger likewise. The product id goes only into CheckUpdateRequest. The DirConfig has its own product argument, and the caller still builds it. Passing the host string as a parameter would be over-engineering, because both tests use the same stub URL. The empty string argument stays as it is.

The edge cases are only about behaviour staying exactly the same. The first test must still receive a null TaskStat from newStat. The second must still build its stat with the same listener that goes into the constructor. Since the caller passes that listener in both places, the lambda capturing it keeps the current relationship. Exceptions still go nowhere, because onUnexpectedException stays empty. This matters for the first test, where the client throws "connection reset" and the test only counts that one request was sent.

No production code changes, and no new test is needed. The existing assertions, AppRun.waitFor on the sent counter and the later checks on product codes and plugin paths, are what confirm the refactor keeps behaviour. I will give the helper a short doc comment saying it builds the product's update logic from the client and takes each config's progress from the given function, so later tests can reuse it without rereading the constructor.